The play harness's line for the held weapon should show the stack's attached data as a bracketed list of entries, so "1 weapongtasa:deagle {rounds=7}" becomes "1 weapongtasa:deagle [{rounds=7}]". The reload and firing tests for the deagle and m4 still expect the old unbracketed form and need to follow. Ammo counts, inventory order, sounds and shot counts stay the same.

Right now the harness prints the held stack as count, item id, then one brace-wrapped map such as {rounds=7}. How weapon data sits on a stack is changing elsewhere, probably to a form that can carry more than one entry, and the harness will print it as a list. So the expected strings in deagleClicksReloadsAndHitsOncePerCooldown and reloadTakesAtMostAMagazineAndOnlyTheAmmoThereIs need the single map wrapped in square brackets. Keeping the old flat rendering in the harness would hide how the data is really stored and would break once a weapon carries a second entry, so I update the expectations instead. The rest of each expected line keeps its form: the sound line before the hand line, the "inventory: [...]" part, and the ammo left after reloading (3 deagle_ammo in one case, 5 m4_ammo and 2 deagle_ammo in the other).

The tests still need to check that a reload takes at most a magazine (7 for the deagle) and only the ammo there is (5 for the m4). I change nothing about those numbers, only how the data prints. I still need to check how the harness renders a stack with no data. In the first test the click happens before any reload, but the assertion only looks for the click sound, so it does not pin that case down. The deagle shot check, two "spawned bullet" pieces after the split, does not depend on the stack format.